Download status broadcasts use bare integers (1, 2, 3, 6) for progress, success, failure and cancel, and the upgrade dialog switches on those same literals. Nothing ties a sender to its receiver, so a renumbering could silently break the dialog. Both sides should share named codes.

Right now `AppTask` sends 1, 2 or 3 on "receiver.lldbz.app" for progress, completion and failure. `Pool` sends 6 when a task stops abnormally. `UpgradeDialog.onBroadcast` matches cases 1, 2 and 3. The callback parameter is also named `requestCode`, which is misleading because it carries a result. I'll give `BigBangReceiver` named constants: `APP_DOWN_PROGRESS`, `APP_DOWN_SUCCESS`, `APP_DOWN_FAIL` and `APP_DOWN_CANCEL`. Every sender and the dialog's switch will use them, and the parameter becomes `resultCode`. The receiver is the class every broadcaster already calls, so defining the codes there keeps one source of truth. Keeping ints rather than an enum leaves the `sendBroadcast` signature and the intent payload alone.

The constants have to keep their values and be compile-time constants, or they can't be used as `case` labels. The dialog still has no case for cancel, which I'm leaving unchanged. Other listeners on this action probably still compare against raw numbers and need a look. A test should check that progress, success and fail broadcasts drive the dialog exactly as the old literals did.